The cart request and view-model code checks its non-null parameters through an unclearly named helper, r_2.g, which readers cannot recognise. The check should be written as the standard Kotlin runtime null-check, so the intent is plain and matches the rest of the codebase.

RemoveSingleProductRequest.request currently starts by calling r_2.g(singleProduct, "request"). From how it is used, this is probably the usual parameter null-check: it takes the value and a parameter label. The name says nothing about that, so the call reads as unexplained logic sitting ahead of the network call. The sibling files that change alongside this one swap the same helper for Intrinsics.checkNotNullParameter, and the two cart view-model files also swap dp.j_2/k_2.b for Lazy/LazyKt.lazy. I am doing the same swap here so the whole cart area reads consistently.

The swap is only worth doing if the semantics match, so I keep the label string "request" exactly as it is, even though the parameter is named singleProduct. Changing the label would change any exception message. Nothing else in the method changes, including the SugarNetworkLiveData setup and the shared endpoint. I drop the rp.r_2 import. A test should check two things: passing null still throws before any request is made, and a valid SingleProduct still produces the cart LiveData.